The power wall's "show photos" switch has a test that only checks that the config flag and the button label change. Nothing confirms that turning it on actually puts the user's stored selfie on the background. A regression could leave a remote image showing after the switch and still pass. The test should prove the background really changes.

The current test opens the power wall and clicks show_images_setting. It asserts that PERSONAL_BG_ENABLED goes from false to true and that the button text becomes donot_show_photos. It never looks at what background_scene is showing, so it would pass even if the switch did nothing visible. I want it to pin down the user-facing result. I'll seed a real selfie first: a JPEG built with RemoTestSupport.jpeg, wrapped in a PersonalImage with setSelfie(true), and added through DataHelper.addBackground before the overlay opens. I'll rename the test to describe that outcome.

The background_scene view's tag seems to carry the source that is currently loaded, so I'll read that. Loading is probably asynchronous, so I'll call TestSupport.idle(5000) before each check. Before the toggle, the tag should start with "http", meaning a remote image while personal backgrounds are off. After the toggle, it should equal the selfie's file path exactly. Checking both sides rules out a tag that was already set before the click. The existing mute-for-a-week checks stay as they are.